The app's small shared helpers (empty-string checks, building API URLs, posting JSON) are being consolidated into one utility package, and the older helper names are being retired throughout the code. The step card fragment still calls the old string, URL and JSON-post helpers, so it falls out of step with the rest of the course and step screens and will stop building once the old names are gone. It should use the consolidated helpers like its sibling screens do, and behave exactly as it does today: the same finished badge, the same picture-background visibility, and the same requests to the same endpoints.

StepFragment leans on three helpers from the api package. StringUtils.isNotEmpty guards every read of step_status and step_pic_type before the equals("1") comparison, and it also guards customer_phone and customer_id before customer_id goes into the stepmodel request. ApiUrls.buildUrl turns "/course/stepmodel.json" into the address that HttpClient.post sends to, with its 1000L argument. HttpRequest2.postJson sends the stepcomplete body with a null argument and 10000 after the string replacements that unquote nested JSON and strip backslashes. ActivityCallback still comes from api, and HttpClient still comes from net, so those two imports stay as they are.

I am not fixing a behavioural bug here. The project is moving these helpers into app.util2 as StringUtil and ApiEndpoints, and the JSON post on HttpRequest2 is becoming plain post. StepageActivity, MycourseActivity, FragmentCourse and RepeatreadFragment all move the same way. If this fragment kept the old names, it would hold the old classes alive on its own or break the build once they are deleted.

I could leave thin forwarding aliases under the old names, but then every file would have two ways to say the same thing, and the consolidation would never finish. A direct rename in each caller is mechanical and easy to review. The calls keep the same argument order, so I only change what is called, not what is passed. I leave the replacement chain on the stepcomplete body alone, including its repeated final replace, because reshaping the body is not part of this move.

I only need to be careful that the new helpers match the old ones. StringUtil.isNotEmpty has to treat null the same way StringUtils.isNotEmpty did. Otherwise a null step_status or step_pic_type could reach equals and throw, and the null check on loginInfo only protects the customer fields. ApiEndpoints.buildUrl has to produce the same full URL for a relative path. HttpRequest2.post has to take the path, body, callback, a nullable fourth argument and a timeout in that order, and send the body as JSON just as postJson did. I still need to open those three to confirm this rather than assume it.

Other parts of the same sweep are outside this file. The activity now asks UserSession.getLoginInfo instead of getSession and calls ImageLoader2.display instead of showImageWithWidth. MycourseActivity moves from HttpClient.request with ApiUrls.getUrl to HttpClient.post with ApiEndpoints.buildUrl. RepeatreadFragment asks ApplicationController for getCacheServer instead of getProxy. After the whole sweep, any remaining reference to the old api helpers probably needs the same treatment.

A test should pin down behaviour that must not move. A step with step_status "1" shows the finished image, and a null or empty status hides it unless UserSession.isStepFinished reports the step as finished. A step_pic_type of "1" hides picBgImage for every step type, and anything else shows it. The stepmodel request goes to the same URL and carries customer_id only when both phone and id are non-empty. The stepcomplete request hits "/course/stepcomplete.json" with the same body and a 10000 timeout. A clean build with the old api helpers removed is the most direct check that nothing still points at them.